The request-info accessor that every HTTP result callback uses to tell which API operation finished is named as if it returned an account. It actually returns the operation enum, which misleads readers at every switch. Callers should read it by an accurate name, with no change in behavior.

In this contact-group sync class, onSuccess, onProgress and onFailure all switch on requestInfo.getAccount(). The cases they match are operation constants like PBX_CONTACT_GROUPS. Elsewhere the same value is held in an ApiUrls.ApiOperation variable. So the getter returns an operation, and calling it getAccount is wrong. It is confusing because several of these listeners also have a real account nearby, for example when they call a listener with the account and the result. The fix is to call it getOperation on HttpManager.RequestInfo and update every caller.

I am renaming it rather than adding a second getter, so the misleading name cannot keep being used. That means every ResultListener implementation must switch over at the same time. This includes the extension syncs, chat and offline message sync, the avatar uploader, ContactManager and the PBX settings activity. Further callers elsewhere in the project still need a search. Since this only renames, the compiler is the main check. A test could confirm that a request built for PBX_CONTACT_GROUPS still reaches its success and failure branches.